The dialog contracts hand out their flows and text field states through getter-style functions such as getContentState() and getClosedEvents(), which reads awkwardly from Kotlin. They should expose these as plain properties, the same way on every dialog, so call sites read naturally and keep working as before.

Right now this dialog does three things through its contract. It collects getClosedEvents() inside a LaunchedEffect keyed on the contract and hides the sheet through hideNow for each event. It collects getContentState() with collectAsStateWithLifecycle. It binds the name field to getSecondInput() and the link field to getFirstInput(). These calls probably just return a flow or field that the implementation already holds. In Kotlin a read-only property says that more honestly than a function, because a function suggests fresh work on each call. A stable instance matters here, since LaunchedEffect and collectAsStateWithLifecycle both work best against the same flow across recompositions. So I am turning the accessors into properties instead of keeping thin getter functions.

The contract interfaces change shape, and each implementation has to expose matching properties. Some view models keep those values private today, so their visibility will probably need to loosen. Every caller needs updating too, including DialogContent, InfoDialogContent and the closed-events helper. The compiler will flag any caller I miss. I must keep the reversed mapping, with the name field on the second input and the link field on the first. A test should check that a closed event still hides the sheet, that each field binds to its intended input, and that content state updates still reach the UI.